The sunrise and sunset labels on the today, tomorrow and weekly screens build their text by prefixing an empty string to the formatted time. The code should pass the formatted time straight to the label, look the same on all three screens, and show the same text as today.

In TodayFragment, c_sunrise and c_sunset get "" + TimeFunction.convertUnixTime(...) for daily.data.get(0). TomorrowFragment does the same with index 1, and WeeklyAdapter does it per position, where a comment says the prefix turns the result into text for setText. That only matters if convertUnixTime returns something other than a string. It probably already returns a String, so the concatenation does nothing, and the comment misleads. Before dropping the prefix I need to check the return type. If it returned an int, setText would read it as a resource id and fail at runtime.

I am cleaning up all three call sites and removing the misleading comment. Leaving one screen on the old form would keep the confusion. One real difference is a null result: "" + null shows "null", while setText(null) shows an empty label. It is worth checking whether convertUnixTime can return null. A test should pin the label text for a fixed unix timestamp so it matches the formatted time exactly.